In the SpriteDecoder parsing code, two separate blocks each declare a working string named `dummy`. One holds the hyperAnim type attribute value as it is sliced into bracketed integer pairs. The other holds the three space-separated fillColor values. The name says nothing about what the string contains, so these parsing loops are harder to read and review than they should be. Please give each of these strings a name that says what it holds. Parsing behaviour must stay exactly the same: the same substrings, the same offsets, and the same values stored into hyperAnimList and fillColorList.

Right now the hyperAnim branch takes the attribute value between `startIdx + 2` and `endIdx - 1` into `dummy` and strips 18 leading characters. It then loops over columns 2 onward of `hyperAnimList` in steps of two. In each step it reads an integer from just after '[' up to ',', trims the string, reads another integer up to ']', and trims again. The fillColor branch takes the quoted value into its own `dummy`. Three times it finds the next space. If there is none, it parses the whole remainder. Otherwise it parses up to `endIdx - 1`, and for the first two iterations it trims past the space. Both variables mean something specific, but the shared meaningless name hides that. A reader has to trace back to the assignment to know whether `dummy` is a bracket-pair list or a colour triple.

I'm going with a plain rename: `hyperAnimValue` for the first and `colorValue` for the second. That matches the vocabulary the surrounding comments already use ("the type attribute value", "the fillColor value"). I could pull each loop into a helper method that returns the parsed ints. But that changes structure and invites accidental changes to the offset arithmetic. Those offsets are fragile: the fixed 18-character skip, the `endIdx - 1` that assumes a separator character before the space, and the `+ 1` trims. I want none of that touched here. The two declarations are in different blocks, so each rename is local. I still need to confirm that every use of `dummy` in each block is updated, and that no other `dummy` elsewhere in the method refers to either of these.

Because this is a pure rename, the edge cases stay exactly as they are. A hyperAnim value shorter than 18 characters still throws on `substring(18)`. A missing closing bracket still gives a bad `indexOf` result and an exception. A fillColor value with fewer than three tokens still parses the last remaining piece with the whole-string branch. I won't fix any of these as part of this job, and I shouldn't slip in changes that make them look handled.

A test should pin the existing behaviour so the rename is provably neutral. It should feed a moduleType line with four [a,b] pairs after the 18-character prefix and assert that the eight values land in `hyperAnimList` columns 2 through 9 in order. It should also feed a fillColor line with three space-separated values and assert that `fillColorList` columns 3 to 5 hold them. If such tests already exist, running them before and after is enough. Compiling confirms no stale reference to `dummy` remains in either block.